The "test connection" action in the Quality Center integration details panel touches Swing components from the wrong thread. The background job reads the URL, username, password, domain and project fields while it runs. It also writes the result ("Succeeded" or the failure text) straight into the status label from its own worker thread. Swing components should only be read and written on the event dispatch thread. The connection check should behave exactly as it does now, with the same inputs, password handling and status messages, but every touch of the components should happen on the event thread.

Today getProjectDetails builds an Eclipse-style Job and hands it to a progress dialog with invokeAndWait. Inside the job's run method it reads all five text controls. It trims only the password and sends a blank password as null. It then creates a QcConnectionFactory connection and calls connect, and it sets connectionStatusLabel to PASSED_CONNECTION_STATUS or FAILED_CONNECTION_STATUS. All of that runs on the job's thread, not the EDT, so both the getText calls and the setText calls break Swing's single-thread rule.

The reads are easy to fix. getProjectDetails is invoked from the button, so it already runs on the event thread. I capture the five field values into final locals before the job is created, and the anonymous Job uses those copies. I keep the raw password text and still trim it inside the job, so the blank-to-null rule and the "only the password is trimmed" behaviour stay as they are. I could wrap each read in invokeAndWait from inside the job instead. But the progress dialog's invokeAndWait probably blocks the EDT while the job runs, so that could deadlock, and snapshotting is simpler anyway.

For the writes, I add a small private helper that posts the label update with SwingUtilities.invokeLater, and both the success and failure branches call it. I pick invokeLater over invokeAndWait for the same reason: the job must not block waiting on an EDT that may be busy waiting for the job. The logging and the error IStatus returned on failure stay as they are. One consequence is that the label text may change slightly after the dialog returns rather than during the job. Callers that read the label should pump the EDT first.

A test should build the details view through the provider against a local Quality Center folder fixture. It should listen for "text" property changes on the status label, record whether each change happens on the EDT, and click the test button. Then it checks that no error dialog appeared, that the label reads "Succeeded" once the EDT has run, and that no change was recorded off the event thread.